When location permission is denied on the splash screen, the app asks for it again straight away. It keeps doing this every time, including after the user has ticked "don't ask again". At that point Android no longer shows the prompt, so the app keeps firing requests that go nowhere. A denial should still bring the prompt back while Android would actually show it. Once the user has refused for good, the app should stop asking. Tests should cover both cases so this does not regress.

Right now SplashActivity.onRequestPermissionsResult handles request code 100 only when at least two grant results come back. In that case it calls runtime_permissions() again whenever either of the two location entries is not PERMISSION_GRANTED. It has no way to tell an ordinary denial from a permanent one. After "don't ask again", every result triggers another request, and the system answers each one as denied without showing the user anything.

The usual signal is shouldShowRequestPermissionRationale. It returns true after a plain denial and false once the user has chosen not to be asked again. So I'll keep the existing denial check and also require shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) before asking again. I check only the fine-location permission because it is the one that drives the rationale state in practice, and the two permissions are requested together. Two other behaviours stay as they are: results with fewer than two entries, such as an interrupted prompt, are still ignored, and full grants still do nothing here. I'll also update the comment above the check to mention the exception.

In StartTest, the test sets up the splash and captures the last requested permission. It then marks the rationale as showable through the shadow package manager and delivers a double denial. The last request should now be a new object, so assertNotSame. Next it turns the rationale flag off and delivers another denial. The last request should be exactly the same object as before, which shows that no further request was made. The test needs the Manifest, PackageManager and ShadowActivity.PermissionsRequest imports.